NightService promotes itself to the foreground on every API level using an empty notification with no small icon and no channel. Android rejects this, and on Android O and later a notification without a channel is not accepted, so the service is likely to crash or fail there. It needs a valid foreground notification on all API levels.

Right now NightService's onCreate calls startForeground with id 1 and a bare new Notification(). That object has no small icon, which the system requires for a foreground notification. From O onward it also has no channel, so the notification cannot be posted. I want to build the notification with NotificationCompat.Builder so one code path works on old and new API levels. It will use R.mipmap.ic_launcher_foreground as the small icon and TAG as the channel id. On O and later I create that channel first with IMPORTANCE_LOW, because this is background work and should not make noise. Creating a channel that already exists is harmless, so doing it on every onCreate is fine.

GeofenceTransitionsIntentService uses the same empty-notification pattern with id 2, only on O and later. It should get the same fix on its own channel. A test should start each service on API 26 and above and check that it reaches the foreground without an exception. It should also check that the posted notification has an icon and the expected channel.